When a player puts unit parts into a free joint's motion slot before running the unit test, the test neither accepts them nor turns them into the unit's motion item. The joint gets marked, but its slot still holds plain unit parts, the requirement counts it as missing, and another part may be placed elsewhere. The test should swap parts already sitting in a marked joint's slot for the unit's motion item, count that joint, and use no further part. Separately, a very large unit must not be able to crash the speed-boost correction.

In testRequirements, for each requirement row I count joints that already carry the unit's motion item with the right bind number. Then I walk joints of the required kind that have no motion item and mark them (unitMarker, core position and facing, item id, bind id, overwritten parameters). The swap to the unit's motion item, setUnitRelatedMotionItemStackIfPartsSet, and the check that bumps found both sit inside the branch where deployableUnitPartsCount is positive and deployUnitPartsIfAble succeeds. So the swap only happens for parts the test itself has just placed.

That is the cause. A joint whose slot already holds unit parts, put there by hand, still has motionItemId 0 and gets marked, but if the test places nothing there, the swap never runs and found stays short. Such a joint is left holding raw parts and the requirement fails, or passes only by consuming parts somewhere else. The fix I want is to take the swap and the found check out of the deploy branch, so they run for every joint the loop marks. Only the counter decrement stays tied to a successful deploy. I prefer this to adding a separate "slot already has parts" check before deploying, because setUnitRelatedMotionItemStackIfPartsSet already looks at whether parts are set. Calling it unconditionally covers both cases with a single path.

Edge cases. For a marked joint with an empty slot and no parts left to deploy, the swap call should probably do nothing, and getMotionBinderItemId will not match, so found is not bumped. I still need to confirm that method is harmless on an empty slot. For a joint that already has parts, deployUnitPartsIfAble probably returns false because the slot is taken, so deployableUnitPartsCount is not spent and no second part leaves the player. That matches the expectation that the hand stack only loses the one part that was put in by hand. The joint then counts toward the requirement, and the usual missing-- bookkeeping is unchanged.

In setLargeUnitAbility, largeUnitWeight is 100 * 32 / totalWeight in integer arithmetic once the weight passes 32. For a unit with enough parts this floors to 0. In the speed-boost fix type, moveForwardSpeedRate and moveStrafingSpeedRate are then divided by it, which throws. Clamping it with Math.max(1, ...) keeps the division defined and, in the swing-weight mode, still gives the heaviest possible setting. While I am in here I am renaming the parameters info and ability to assembleInfo and unitAbility so the names match the types and the other methods. Behaviour is unaffected.

Nothing else in this method has to change, but the screen tests around the core need to reflect the new flow. The marked-joint test that drops unit parts onto a rotator afterwards now holds a stack of one, and it should end with an empty hand. That needs a look at how that path consumes the stack.

The new test should build a core and a rotator, put a unit part into the rotator's slot through its screen, and run the test from the core screen. Then it should assert three things: the slot holds the machine motion item tagged setJBExtraInit and wasJBUnitParts, the rotator's bindNum is the rotor bind type, and the player's held stack lost only the single part inserted by hand. The rotator row also has to pass, which it could not before.